The puzzle tests' key-press helper presses a key and then sleeps a fixed 80 ms, hoping the game has drawn in that time. On a slow or busy machine the screen may not have updated yet, so later checks read stale state and fail at random. Presses should wait until the frames that follow them have actually been painted.

Today `press` zeroes `GameEngine.lastKeyTime` so the debounce is skipped, calls `CMIDlet.game.keyPressed`, and sleeps 80 ms. Nothing ties that delay to the render loop, so whether the key's effect has reached the screen depends on timing. Rather than raise the sleep, which only makes the tests slower and still guesses, I want to wait on the engine itself. The paint path probably clears `GameEngine.fullRepaint` once a full frame is drawn. So I set `fullRepaint` and `needsRepaint` to true, then poll every 10 ms until `fullRepaint` goes false. I do this for two frames, because the first repaint can be one that was already under way when the key arrived.

Each wait stops after 100 polls, so a stalled loop costs at most about a second per frame and the assertion fails instead of the test hanging. A short 20 ms settle follows. I still need to check that painting really clears `fullRepaint`; if it doesn't, every wait runs to its limit. Separately, the scores table gets wider name columns. The tests should confirm that menu navigation and puzzle moves pass reliably using this helper.